Every payment dialog (login, SMS pay, result, cashier) carries its own private copy of the same helper. It looks up a view by its resource name in the host app's package. It also carries the same payment-state text table in two places. The copies can drift apart. Keep one shared lookup, and make the dialogs behave exactly as they do today.

Today LoginDialog has a private find(name) that calls findViewById with MResource.getIdByName(getContext(), "id", name). SmsPayDialog, ResultDialog and CashierDialog each have the same method word for word. Because the library resolves ids by name in the host package rather than through R, this lookup is needed everywhere. I could move find into RequestDialog, but ResultDialog extends plain Dialog, so a base-class method would miss it. A static MResource.findView(Dialog, String) sits next to getIdByName and covers every Dialog. I am putting it there and replacing each find call with MResource.findView(this, ...).

The payment-state names table ("pay_state_success" twice, then "pay_state_fail" and "pay_state_cancel") is duplicated in CashierDialog.updatePayState and SmsPayDialog.updatePayState. I am moving it into a package-level static, CashierDialog.payStateText, which SmsPayDialog calls. A state outside 0–3 still goes out of bounds, as it does now. The lookup still returns null for an unknown name, so behaviour is unchanged. A test should check that each dialog finds its title, buttons and edits by the same names as before, and that states 0 through 3 map to the same strings.